The ranking panel builds its "还需要 … 进入第1名" and "进入前50名" hints by prefixing an empty string to an already formatted number. This redundant concatenation is clutter, and the codebase is being tidied. The labels should show exactly the same comma-grouped gap values, without the noise.

In CommonRanking, two rows of the hint are HorizontalGroups of three labels. The middle label shows the gap, either first - currentNum or last50 - currentNum, passed through TextUtils.addDouHao and then prefixed with "". That prefix only makes sense if addDouHao does not already return a string. It probably returns a String, which is what Label's text argument expects, so I drop the prefix in both places and pass the result straight in. I am not adding a new formatting helper or touching the surrounding "级"/"金币" logic. This fits the other small cleanups going on, such as clearer field names and named command and event constants.

One edge case needs checking. If addDouHao can ever return null, the old code would display "null", and the new code would hand a null to Label. I still need to look at addDouHao's return type and its null behaviour. A test should pin that both the first-place and top-50 hints render the same comma-grouped gap text as before.